In TroposRealmTest, the fallback.ini resource is loaded and parsed twice: once for the fallback IniRealm and again for the RoleManager's roles. The duplication hides that both must come from the same settings. The test should read that file once and share it between the two.

Right now `config(...)` builds the fallback `IniRealm` from `Ini.fromResourcePath("classpath:fallback.ini")`, and the realm factory method calls `Ini.fromResourcePath` again on the same path just to pass its "roles" section to `RoleManager`. So the classpath path appears twice, and the file is parsed on every call to either method. Nothing ties the realm's users and roles to the RoleManager's role definitions, even though the tests expect them to agree.

I'll load it once into a static final `Ini` field on the test class, with a short comment saying it holds the fallback realm's users and roles and the RoleManager's role definitions. Both places will read from that field. Sharing one `Ini` across tests is probably fine, because `IniRealm` and `getSection("roles")` most likely only read from it, but I still need to check that neither one changes it. No other file changes. The existing tests should pass unchanged, since the settings they get are the same as before.